The parameter names on the DemandPattern constructor and its value-reading method do not match what the caller actually passes. The second list is called "keywords" but holds the values. The string is called "xmlPath" but is the raw input line. The fourth argument, called "lines", holds the keys. Anyone reading the class, or comparing it with the other nm6 section readers that are being moved to one naming scheme, can easily wire the arguments up wrongly. Please give DemandPattern clear, consistent parameter names without changing how demand patterns are parsed.

DemandPattern is built with a section name, a list I have been calling keywords, a string called xmlPath, a list called lines, and a counter. setValues passes these straight to ReadNm6Parameters for each field: name (defaulting to "destination_" plus the counter), composition, activity and demand (each defaulting to the pattern's own name), origins_List, distribution_List, and colour (defaulting to GREEN). Every call passes lines first and keywords second, then the section and xmlPath. Reading that order against what the readers probably expect, lines is the key list, keywords is the value list, and xmlPath is the raw text of the line, not a path.

So the names are the reverse of their meaning. The code works only because every call keeps the positions consistent. That makes the class a trap, because anyone who trusts the names and "fixes" the argument order would swap keys and values. The other section classes, such as ActivityPattern, DemandOverTime and RunTimePars, are being moved to the scheme (section, values, rawLine, keys), with reader calls written as (key, default, keys, values, section, rawLine). DemandPattern should match that scheme.

I will only rename: demandPatternSection stays, keywords becomes values, xmlPath becomes rawLine, and lines becomes keys. The positions in the constructor and in setValues stay exactly as they are. In every ReadNm6Parameters call, the former fourth argument still goes first and the former second argument still goes second. I could reorder the constructor parameters into a more natural keys-then-values order, but that would force every caller to change and could silently swap two lists of the same type. A rename keeps every existing call site correct and leaves nothing behind that could mislead. Nothing in the body changes: the counter defaults, the GREEN colour, and the distribution_List-driven loop over origins all stay as they are. The existing comments about origins_List needing at least as many entries as distribution_List still apply.

The risk is a mistake in the mechanical edit, such as passing values where keys belong in one of the seven reader calls. Both are ArrayList<String>, so the compiler would not catch it. I will check that every call reads keys, values, section, rawLine in that order. Whatever builds DemandPattern probably needs no change, because the parameter order is the same, but I still want to check the call site to confirm it passes values second and keys fourth.

A test should build a DemandPattern from a small known set of keys and values. It should confirm that the name, composition, activity and demand come through. It should confirm that a missing name gives "destination_" plus the counter, that composition, activity and demand fall back to the name, and that colour defaults to GREEN when absent. The same test run before and after the rename should give identical results.